The resistor colour-code fragments (the four-, five- and six-band calculators) use confusing or misleading names that make the code hard to read and maintain. The unit suffix field is called `alphapet`. Local adapters and image variables have inconsistent or meaningless names such as `SecondBandAdapter`, `ThirdBandAdapter` and `image`. The shared band-drawing helper on FourStrip is called `crearPunto`, which does not describe what it does. These names should be replaced with descriptive, consistently cased ones across all three fragments. The calculator's behaviour and what it displays must stay exactly the same.

Right now SixStrip keeps a string field, `alphapet`, that holds the unit suffix for the resistance: empty, or the kilo, mega or giga string resource. The fourth-band spinner listener sets it together with `multi`. `calculate()` appends it to the displayed value in `mOhms`. It then compares it against the kilo, mega and giga resources to scale `TotalResistance` back into plain ohms before computing tolerance bounds with `ratio`. The name is unclear at best. What the field really holds is a unit prefix, so `unitPrefix` says what it is. FourStrip and FiveStrip have the same field with the same role, so I am renaming it there as well to keep the three fragments aligned.

In `setupSpinners`, the local names drift between fragments and within this one. The adapters are `firstBandAdapter`, then `SecondBandAdapter`, `ThirdBandAdapter`, `FourthBandAdapter` and `SixBandAdapter`, with a capital initial. The ordinal names also don't match the spinners they feed. `ThirdBandAdapter` is attached to `mFourthSpinner` and loads the multiplier options. `FourthBandAdapter` goes to `mFifthSpinner` with tolerance options. `SixBandAdapter` carries the tempco options. I am naming them after their content: `secondBandAdapter`, `multiplierAdapter`, `toleranceAdapter` and `tempcoAdapter`. `secondBandAdapter` is still shared between `mSecondSpinner` and `mThirdSpinner`, since both use the same option array. The image and drawable locals become `resistorImage` and `resistorDrawable`, matching what FourStrip and FiveStrip will use. I am keeping the layout id `horsy` as is, because renaming it would mean touching layout XML and every `findViewById` that uses it. That is outside a pure Java rename.

The static helper `FourStrip.crearPunto` draws a coloured band line on the resistor image at a given x and vertical extent. It is called from each spinner listener here and probably from FiveStrip and FourStrip too. I am renaming it `drawBand`. Because it is a public static method on FourStrip, the rename has to land in FourStrip's declaration and in every call site across the fragments at once, or the build breaks. I still need to search the whole project for any other `crearPunto` callers. While I am in FiveStrip I will also fix `requested()` to `requestAd()` and `mThirrdText` to `mThirdText`, since these are the same kind of cleanup.

I considered going further, for example renaming `Color1`…`Color5`, `TotalResistance`, `Totalband`, `mTempo`, or the odd reuse of `Color5` by the sixth-band listener. I am holding back so this pass stays a low-risk rename with no logic shift. `Color5` being written by both the fifth and sixth listeners is worth a separate look, but changing it would alter which colour state is tracked, so I am not touching it here.

The edge cases are all about not changing behaviour. Every read and write of the prefix field must be renamed, including the gold and silver branches that reset it to empty; a missed one would no longer compile. The exact comparison order in `calculate()`, the multipliers 1.0E3, 1.0E6 and 1.0E9, and the `drawBand` coordinates all stay untouched. The sixth band keeps drawing from `height` to 1 at 0.8 of the width, and the first band keeps drawing from `height` to 1 at 0.2.

A test for this should check that the output did not change. For each fragment, selecting a given set of band colours should produce the same `mOhms` text with the correct suffix, and the same max and min values, as before. The band overlay on the resistor image should be drawn at the same positions. A clean compile would show that every call site of the renamed helper was updated.